The order card's "Задать договорную цену" link can set a negotiated price, but once a price is set there is no way to remove it from the card. Once a price exists, the card should offer "Изменить" and "Убрать" so managers can change or clear it, and the card test should cover that.

Today NegotiatedBlock shows a single "Задать договорную цену" link when the user has negotiatedEdit rights and the order supports a negotiated price. The link only opens the editor. The rendering that distinguishes a missing price from a present one lives in ScreenLambda's kind 18. That branch gives one button when the price is null, and "Изменить" plus "Убрать" for any other price, including zero. I want to move it into its own NegotiatedPriceButtons class that draws with linkText. Then both the card and ScreenLambda can use it, and the card can wire onRemove to viewModel::clearNegotiatedPrice. The card builds ContractPriceState from order.negotiatedPriceKopecks. Editing keeps its existing behaviour: it resets editingMarkup and publishes the summary.

The test job15 then has to go through the whole path. It sets "1500", expects negotiated == 150000L and the confirmation "Договорная цена сохранена", taps "Убрать" and waits for null. It should also wait for "Сохранено" before opening the deadline editor. That wait keeps the card's saved state from racing the next tap.